Empty-list defaults across the app point at an unclear alias, `p_2.n`, that lives in `app.windowing` or `pj`. This hides what the value is. The empty-list defaults should say plainly that they are Kotlin's standard empty list, so readers understand the defaults without chasing the alias.

The convenience constructor of UiBettingPrizeData fills two list arguments with `p_2.n`. It sets the prize limit to `DashAmount.emptyLimit`, blanks each text whose mask bit is set, and passes false for both flags and null for the last two. From how `p_2.n` is used, it probably is the standard empty list, but its name and package (`app.windowing`) say nothing about that. The same alias appears in many other files too, sometimes as `pj.p_2.n`. Comments in those files even describe behaviour "against p_2.n", which is hard to follow.

I'll reference `kotlin.collections.EmptyList.INSTANCE` directly and swap the `app.windowing.p_2` import for `kotlin.collections.EmptyList`. Keeping a local alias with a better name would still leave an indirection. The standard singleton is already a `List`, so the argument types don't change. The other call sites and the comments that mention `p_2.n` need the same swap. Some files may still use `p_2` for other members, so I need to check before dropping those imports. A test should show that the mask constructor still gives empty lists for both list fields and that the masked texts are still blanked.